ProgramContentLambda, the restart block for the radio program content composable, still refers to the androidx Compose and Kotlin stdlib types for the modifier, the composer, the function interfaces and Unit. The surrounding UI code has moved to the project's own equivalents. This class should use those same types so it compiles against them and matches its sibling restart lambdas.

Today the class imports androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. It stores a Modifier and a Function1 station-change action that it captured at construction. Other restart lambdas, such as DateFieldLambda and FilledFieldLambda, now take singleflight.Modifier2 and a Callback in place of Function1. So the modifier and callback fields here have to follow, or the call into ScreenComposables will not line up. I swap the imports for singleflight.Modifier2, x0.Composer, cp.Callback, cp.Function2 and po.Unit. I retype the modifier and stationChangeAction fields and the constructor parameters to match.

This package pulls these types from x0, cp and po, while the siblings use runtime and functions. I follow what this package already resolves against (x0.StateCollector, dp.LambdaBase) rather than copying the siblings. I leave the variant, changed and defaultFlags handling as it is. Every place that constructs ProgramContentLambda probably needs the same type updates. The test that matters is that the project compiles, and that a recomposition still passes the captured modifier, station and callback through unchanged.